The local in each quote screen's next-button handler that holds the highest valid index has an opaque name. In this file it is `o`; elsewhere it is `o`, `f`, `x` or `size`. It should have one clear, consistent name so readers know at once that it is the last index, not a count.

In this handler, `o` is computed as `st.length-1`. It is written into `textView4` as the total, and it is compared with `quoteIndex` to disable `ivnext` at the last entry. The nearby comment also refers to `o` by name. The single letter says nothing about its meaning, and it is easily misread as zero. The sibling activities use the same pattern under different names. I could pick a longer name such as `lastIndex`. I am going with `last` because it is short and reads naturally in `quoteIndex==last`, and it fits wherever the pattern repeats.

This is a pure rename. The value stays `st.length-1`, the text set on `tv4` stays the same, and so do the enable and disable conditions for `ivnext` and `ivback`. The comment has to be updated to say "last is 299". I see no new edge cases. A test should simply confirm that at the final entry the counter still shows `st.length-1` and next is disabled.